The Authenticode signer wrapper is out of step with its underlying signing engine. The engine's methods have been renamed, so the wrapper's calls for properties such as blocked, known and trusted certificates, known CRLs and OCSPs, offline mode, profile, revocation check, proxy, socket and TLS settings, the validation log, the startup looper check and the async, external-signing, timestamp and update operations no longer resolve. The wrapper should work with the engine as it is now. Its public API, including every getter, setter and operation name and its constructor defaults, must stay the same for callers.

The wrapper is a thin delegation layer. The constructor sets `engine.initializing = true` and records whether the constructing thread has a Looper when `AuthenticodeSigner.requiresLooper()` reports that one is needed. It then applies defaults: an empty signing time, SHA256, false for ignore-chain-errors and offline mode, an empty profile, revocation check 1 (crcAuto), and signature index -1. Every public property and operation after that forwards to one engine call, such as `engine.getBlockedCertificates()`, `engine.setOfflineMode(value)`, `engine.getValidationLog()`, `engine.signAsyncBegin()`, `engine.timestamp()` and `engine.update()`. Wrappers build `CertificateList`, `CRLList` and `OCSPResponseList` over whatever the engine returns, with the boolean flag false except for the TLS server chain.

The engine no longer exposes those names, so every forwarding call has to target the engine's current surface. The static looper pair is now `isDisabled()` and `setDisabled(...)`. The CAdES signer, CAdES verifier and Office verifier wrappers are moving to the same pair, so this keeps the four consistent. Certificate and revocation state moves as well. Blocked certificates read from `getCrlCertificates` and write through `addCertificates`. Known certificates read from `getTrustedCertificates` and write through `removeCertificates`. Known CRLs and OCSPs go through `getStore`/`setStore` and `getLogSink`/`setLogSink`. Trusted certificates read from `getChainCertificates` and write through `addTrustedCertificates`. The TLS client chain reads from `getCrossCertificates` and writes through `addRootCertificates`. The TLS server chain reads from `getIntermediateCertificates`.

Scalar properties follow the same pattern. Ignore-chain-validation-errors maps to `isValidateChain`/`setValidateChain`. Offline mode maps to `isUseCache` on read and `setCacheEnabled` on write. Profile maps to `getSignatureUrl`/`setSignatureUrl`, and revocation check to `getChainLength`/`setChainLength`. The external crypto, proxy, socket settings and TLS settings getters now pull from `getAttributes`, `getTrustStore`, `getRevocationData` and `getTrustedRoots`. The validation log comes from `getCertificateFile`. For the operations, `extractAsyncData` becomes `getSetting(id)`, `signAsyncBegin` becomes `getLogText`, `signAsyncEnd` becomes `setSetting(value)`, `signExternal` becomes `clearState`, `timestamp` becomes `verify`, and `update` becomes `updateUnsignedAttributes`.

I considered renaming the wrapper's public methods to match the engine, but that would break every caller and drift from the sibling wrappers, which keep their public names too. The wrapper names stay as they are, and only the engine-facing side changes. The constructor defaults keep their values and order, just routed through the new setters. The value 1 still goes to the revocation-check slot, now via `setChainLength(1)`.

Several pairings read oddly as names. A setter for known certificates calls `removeCertificates`, offline mode reads `isUseCache` but writes `setCacheEnabled`, and `timestamp()` calls `verify()`. I still need to check each of these against the engine's actual behavior instead of taking the names at face value. The same goes for the list flags and for the exception paths, where the try blocks still catch `XmlSecurityException` and wrap it in `ObnoRixException`. Other files built on this engine probably need the same treatment.

Tests should pin down the round trip through the wrapper. Each setter followed by its getter should return the same value, for example offline mode, profile, revocation check and ignore-chain-errors. A freshly constructed signer should report the documented defaults: SHA256, an empty profile, revocation check 1, signature index -1 and offline mode false. The list getters should be exercised as well, including that the TLS server chain list is built with the true flag. Finally, a test should construct the signer on a thread without a Looper and one with a Looper, to confirm the static check runs without throwing.